The drawer's "Saved items" entry leads nowhere, because the navigator's Bookmark destination has no screen. Members need to open their saved posts, tap one to read it, and remove the ones they no longer want.

Today ActivityNavigator's screen enum maps Bookmark to null, just like AllLeaderboards, UserDirectory and AddChannel. Navigating to it therefore has no activity class to start, so tapping "Saved items" in the drawer opens nothing. The fix is to build the saved-items screen as its own HelperActivity and point the Bookmark entry at it. Everything else stays as it is: the drawer already routes through the navigator, so I don't need to special-case the drawer click. I also import the new class next to the other feature activities.

The screen itself fetches post bookmarks for the signed-in user and lists them with a remove link on each row. Tapping a row navigates to that post. Removing a row deletes the bookmark and drops it from the list. A failure shows an error dialog. A Robolectric test should open the screen from the drawer by its label and check the listed titles. It should confirm that tapping the second row starts a screen carrying PostId 103, and that removing the first row leaves only "A word from the CEO".